When a wide control center widget is placed with no items stored, it falls back to the five default items, but the widget takes exactly four. The fallback should give four toggles so a freshly placed widget draws all four. The configuration screen should still offer all five items to choose from.

Today ControlCenterItemDefaults.defaultItems() returns all five items: airplane mode, data usage, Wi-Fi, Bluetooth and flashlight. That one list serves two purposes. It is the full catalogue the configuration fragment shows in its multi-choice dialog, and it is the fallback for a control center with nothing stored. The widgets take exactly four, so a five-item fallback does not fit them. I could trim the list inside each widget, but the mismatch lives in the defaults. So I split it: allItems() keeps the full five-item catalogue, and defaultItems() becomes the first four of it.

The configuration fragment then has to build its choices from allItems(). Its preselection should also fall back to defaultItems() when the selected flow is empty, so an unconfigured widget opens with the four defaults already checked. Other callers of defaultItems() probably still need a look. The test places ControlCenterWideWidget with no configuration and waits until imageview_item_3 has a drawable. It then checks that items 0 to 2 have drawables too.